On the index screen, the local variable that holds the share of correct answers is called `total`. It sits right next to code that shows the real total number of answers, so a reader can mix up the two values. This happens in both places where the circular progress bar is filled. The value should have a name that says it is the percentage of correct answers, and the screen should behave exactly as it does now.

In two places, one around the setup code and one inside a later refresh block, IndexFragment works out the success number divided by success plus error, multiplies by 100, casts the result to int and passes it to progressBarCircle.setProgress. The very next line writes the sum of success and error into indexHaveTv, and that sum really is a total. Calling the percentage `total` therefore reads as if it were that count. The comment above the first calculation already calls it the share of correct answers as a truncated whole percent. I'll rename the variable to correctPercent in both spots. A shared helper would remove the duplication, but that is a bigger change than the naming problem needs.

The expression stays exactly the same. Truncation is unchanged, and so is the case with no answers: 0/0 as a double gives NaN, which casts to 0. Both variables are local, so the rename can't reach any other code. A test doesn't need much. Pinning the progress at 70 for 7 correct and 3 wrong, and at 0 when there are no answers, would confirm that behaviour is unchanged.